On MTK devices the 2D barcode factory hands out its own MTK copies of the keyboard-emulator, Zebra, Honeywell, CoAsia, iData and Newland decoders, while Qualcomm devices use a separate set of decoder classes for the same scan heads. That leaves two parallel copies of each decoder to keep in step, and fixes made on one side do not reach the other. The MTK factory should give out the same decoder singletons the Qualcomm side uses for these scan heads, so one implementation serves both platforms. The selection order and the MobyData path should stay as they are.

Today `Barcode2DFactory_mtk` first logs the manufacturer reported by `Barcode2DSHardwareInfo`, then picks a decoder. If the keyboard emulator is enabled it wins over any hardware. Otherwise a chain of `equals` checks on the manufacturer string ("Zebra", "HONYWELL", "COASIA", "IDATA", "NEWLAND", "MOBYDATA") returns the matching singleton. For every branch except MobyData that singleton is an `_mtk` class: `KeyboardEmulator2DDecoder_mtk`, `Zebra2DSoftDecoder_mtk`, `Honeywell2DSoftDecoder_mtk`, `CoAsia2DSoftDecoder_mtk`, `Idata2DSoftDecoder_mtk` and `DL2DSoftDecoder_mtk`.

The need is to stop keeping these as separate MTK copies and route the MTK factory to the matching `_qcom` decoders in `com.rscja.team.qcom.barcode.barcode2d`. Those classes probably carry the same behaviour, so the duplication mostly costs upkeep. I change only the class each branch calls, both `isEnable()` and `getInstance()` for the keyboard emulator, and add the six imports. I could instead merge each MTK and Qualcomm pair into one shared class. But that touches every caller of the `_mtk` names, and I have not checked who else uses them. Pointing this factory at the existing singletons is the smaller step, and the `_mtk` classes can be removed later once nothing else refers to them.

The blocker is visibility. `getInstance()` on the qcom decoders is package-private, and this factory lives in a different package. So `getInstance()` has to become public on `Zebra2DSoftDecoder_qcom`, `Honeywell2DSoftDecoder_qcom`, `CoAsia2DSoftDecoder_qcom`, `Idata2DSoftDecoder_qcom` and `KeyboardEmulator2DDecoder_qcom`. `DL2DSoftDecoder_qcom.getInstance()` still needs a look; if it is not public yet, it needs the same change. `KeyboardEmulator2DDecoder_qcom.isEnable()` must also be callable from here, so I need to confirm its modifier. The CoAsia class comment says access stays within its package, which is no longer true, so I reword it to say that both the qcom and mtk factories call `getInstance()`. The constructors stay private and the instances stay eagerly created, so there is still one instance per decoder type.

On edge cases: the branch order does not change, so the keyboard emulator still takes priority. An unknown manufacturer falls through exactly as it did before. MobyData keeps `MobyDataDecoder_mtk` because I have not confirmed a qcom counterpart I want to switch to. Since both factories will now share the same singleton objects, any per-instance state in the qcom decoders (callbacks, open flags) is shared too. That is probably harmless, because only one factory runs on a given device, but it is worth knowing. The `_mtk` decoders also probably hold MTK-specific details such as device paths or power control. I need to compare each pair before I trust that the qcom version works on MTK hardware.

A test should pin down that for each manufacturer string the MTK factory returns the same object as the matching qcom `getInstance()`. It should also check that an enabled keyboard emulator overrides a detected Zebra head, and that "MOBYDATA" still yields the MTK MobyData decoder.